The device-info class in the config package still takes its values from the helpers in the util.install package (its own DeviceInfo class and StoragePathFinder). The rest of the market code reads the ROM version, IMEI, Wi-Fi state and storage path from PhoneProperty and the Android utilities. The result is two sources for the same facts, and values that may disagree depending on who asks. Device info should come from the same sources everything else uses, so the install helpers no longer have to back it.

Right now init fills the static fields from several places. deviceId comes from util.install.DeviceInfo.getAndroidVersion, channel from getDeviceId2, macAddress from getCpuAbi, sdkVersion from getSdkVersion, and the Wi-Fi check from isWifiConnected. userAgent comes from StoragePathFinder.findExternalStoragePath. The field names don't match their contents. deviceId holds a version string, channel an IMEI-like id, macAddress the CPU ABI and userAgent a storage path. The system-values holder copies these under proper names (firmwareVersion, imei, abi), so whatever init puts here is what the app sees.

I want each field to read from the helper the rest of the code already trusts. PhoneProperty.getRomVersion fills deviceId and PhoneProperty.getIMEI fills channel. Build.CPU_ABI is read directly, since a wrapper adds nothing there. sdkVersion and the Wi-Fi check go through the Android telephone utility, which returns Build.VERSION.SDK_INT and hands the Wi-Fi check to PhoneProperty.isWifiConnected. The external SD card lookup in the storage utility replaces StoragePathFinder. I keep the odd field names. Renaming them would ripple through every reader, and the system-values layer already gives them sensible names. I probably need to check that sdkVersion is an int-compatible field now that the source returns an int.

Some risks still need a look. The old getSdkVersion and getAndroidVersion may have returned different forms than SDK_INT and the ROM version. getDeviceId2 may have had a fallback when no IMEI is available that PhoneProperty.getIMEI lacks. The storage lookup may return null where the old finder returned an empty string. A test should pin these down: after init, firmwareVersion, imei, abi and nt agree with what PhoneProperty and Build report directly. The operator code should be "10" when Wi-Fi is connected.